The Pinkfong TV membership page has no tests that drive it the way a user does, while the Interactive membership page does. Regressions on the TV page therefore go unnoticed: its products and store prices not showing, a purchase not passing the kids lock on the way to the store, restore not syncing, terms links opening without the kids lock, or the hidden screen not listing legacy products. I want the TV page covered at the same user level as the Interactive page, reusing the same page-driving helpers, with the existing Interactive tests behaving exactly as before.

The Interactive page test class is a concrete Robolectric test that extends MembershipHost. Every helper it uses is private: idle, openPage, awaitProducts, views, titles, click, buy, dialog, message, string and popup. So is the page controller, though the companion WebLogServer is not. openPage is hard-wired to ProductActivity, building it from MembershipManager.getMembershipPageIntent. The Pinkfong TV page has its own ProductActivity in the pinkfongtv UI package, so none of this can drive it as written.

I could copy the helpers into a second test class, but that means two copies of the descendant search, the buy-by-title lookup and the dialog helpers, and they would drift apart. Instead I'll lift everything above the first test into an abstract base class that takes a type parameter bounded by BaseProductActivity and a Class of it. The class object is needed because Robolectric.buildActivity wants it at runtime. The helpers become protected, and so does the page controller, because the TV tests need to reach into the activity for a RecyclerView and page-level views like restore and the terms link. Both activities should extend BaseProductActivity; I still need to confirm that for the pinkfongtv one. The popup helper is protected inline and reified and reads the protected page. I should check that Kotlin accepts that from a protected inline function in an open class, and loosen visibility if it complains.

The Interactive test keeps its RunWith and its h3000dp qualifier and now just passes its ProductActivity class to the base. Its test bodies stay as they are. The tall-screen qualifier stays on that subclass only, because the TV rows sit side by side in a horizontal list and the TV test has no use for it.

One edge case is that views filters descendants of R.id.product_list by isShown. In a horizontal RecyclerView only the laid-out items count. The TV test should scroll the list to position 1 before waiting for titles, and it should do so inside the await loop, since items arrive asynchronously. The TV test also has to point MembershipHost at the Pinkfong TV server, probably by overriding productServer with Config.Server.Pinkfongtv.

Driving the TV page for real surfaces app gaps that need fixing too. The pinkfongtv ProductFragment's initView has to look up its views and build its ProductListAdapter, with footer links that open through CustomTabWebActivity behind the kids lock. observeLiveData also has to feed productList and noticeList into the adapter. In the item adapter, isSubscription has to count the PTV "subs" type alongside "total-subs", and getFirstItem has to match on that instead of the raw type value. Otherwise a TV subscription falls through to the throw.

The TV tests should pin down several things. The titles and store prices should show in order. Buying "TV membership" should show the KidsLock dialog first, and after it is answered the store flow should get kidspuzzlefun.tv.yearly with no receipt sent yet. Restore should toast restore_all_success and send a receipt containing that product. The TV terms link should start nothing until the kids lock is answered, then open pinkfongtv_tos_url. Seven taps on the hidden area should open the hidden fragment listing the legacy products. The Interactive tests passing unchanged shows the extraction preserved behaviour.